In the purchases list under settings, tapping "Load more" removes the row before the next page has arrived. If that fetch fails, the user sees an error and has no way to retry. The "Load more" row should stay until a page actually loads, so a failed fetch can be tried again.

Today the "Load more" click handler in SettingsPurchasesListFragment removes the row right away and then calls load(). load() builds a PurchasesListConsumer whose callback calls show(), which appends rows and adds a fresh "Load more" when canLoadMore holds. If the network call fails, only DialogUtil::showError runs. The old row is already gone, no new one comes, and the list stops there. I'll give load() an optional callback that runs when a page comes back, just before show(). The click then passes a callback that removes its own row, so the row leaves only on success. I could re-add the row in the error path instead, but that means wrapping showError and keeping track of position. Removing the row on success is simpler. Repeated taps before a response may still fetch twice, so that probably needs a look.

For the test, I'll grow the fixture to 21 bundles so the second page of ten also ends with "Load more". Then I'll stop the server, tap "Load more" again, and assert the list is unchanged and still ends with "Load more".